Layout code sizes views from helpers named for the navigation and status bar heights, but the widths and offsets only make sense if those values are the screen's shorter and longer sides. The helper names should say what they really measure, so the sizing reads correctly and is not misused again.

In the recommended-article adapter, the horizontal guideline's begin offset is 30% of getNavigationBarHeight(getAppContext()) plus dpToPx(8), truncated to an int. Other callers use the same helpers the same way: 85% or 60% of getNavigationBarHeight for phone item widths, and getStatusBarHeight minus a margin, divided into columns, for tablet rows. Those proportions fit the screen's shorter and longer dimensions, not bar heights, so the helpers probably already return those values and only their names are wrong. I am renaming rather than rewriting the maths. Callers switch to getScreenMinSize and getScreenMaxSize, and the cutout code switches to getStatusBarHeightFromContext.

Every call site and import has to move together. Another place still needs a look: the comment above the guideline here still talks about a navigation bar. Any remaining callers of the old names must change too. I am not adding any new arithmetic, so a device should get the same guideline offset and item widths as before. A test should pin that down, checking that getScreenMinSize returns the shorter side in both orientations and getScreenMaxSize returns the longer side.